The callback classes in app.callbacks4 pass raw integers to setVisibility (0, 8) and setResult (-1). Comments are needed to say what the numbers mean. Readers should be able to see the intent directly from the named Android constants, with no change in behaviour.

In DialogTask, the styled confirm button is made visible with setVisibility(0). A comment sits above it only to say that 0 is View.VISIBLE. The same habit runs through the sibling runnables and listeners in this package. They use 8 for GONE on progress bars and panels, and -1 for Activity.RESULT_OK. The literals work, but they hide intent. A wrong number, such as 4 (INVISIBLE) where GONE was meant, would also be easy to miss. I will use View.VISIBLE here, import android.view.View, and drop the comment that explains the number. A separate constants class or helper is not worth it, because the framework constants already exist.

The other classes need the same sweep. AlertTask, ActivityTaskRunnable, LoginAndShowcaseRunnable (which also needs android.app.Activity for RESULT_OK), MultiClickListener and AccountActionRunnable all get the named constants. Comments that only decode numbers are trimmed, and comments that explain behaviour are kept. The constants compile to the same values, so behaviour is unchanged. Any UI tests covering the shown and hidden states should still pass as they are.